The layout code in RightLine, and in several sibling view classes, writes layout parameters and RelativeLayout rules as bare integers: -1 and -2 for sizes, and numbers such as 2, 3, 5, 7, 11 and 15 for rules. Comments explain each number so that readers can decode it. This is hard to read and easy to get wrong, since a mistyped digit silently becomes a different rule. I want these views to express the same layouts with the framework's named values. The rendered result must not change, and the comments should explain only intent that the code cannot state on its own.

RightLine builds three child views in its constructor. The first is a bottom image, ID_BOTTOM_LINE, full width and 70 scaled units tall, with rules 11 and 15. The second is a fill with rules 3, 5 and 7 relative to that image and a -2 top margin. The third is a fill with rules 2, 5 and 7. Every other size is -1. The comments say that 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 3 is BELOW, 5 is ALIGN_LEFT, 7 is ALIGN_RIGHT and 2 is ABOVE. Those numbers are the framework's constant values, so the code works, but anyone reading it has to trust the comments.

The fix is to use RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, BELOW, ALIGN_LEFT, ALIGN_RIGHT and ABOVE, and LayoutParams.MATCH_PARENT, in place of the literals. These are compile-time constants with the same values, so behaviour cannot change. I could keep the numbers and improve the comments, or define local constants, but both just duplicate what the SDK already names. Once the names are in the code, the comments that only decoded numbers go away. The comments about intent stay, with the number-decoding part trimmed: the -2 top margin overlapping the image by 2 px to avoid a gap, and the top fill covering the space over the image.

ItemView, DialogAdvView, StartView and TitileButtons have the same pattern, so they should be cleaned up at the same time for consistency. One thing needs care there. Each layout class must use its own LayoutParams constants, for example AbsListView.LayoutParams for the row in ItemView and FrameLayout in StartView. Their MATCH_PARENT and WRAP_CONTENT values are the same, but the qualifier should match the class being built. Literal pixel sizes such as 1 or 2 for line thickness are real dimensions, not constants, and should stay as they are.

Because nothing changes at runtime, a useful test is a layout check rather than a logic check. Inflate RightLine and ItemView at a known size and confirm that child bounds are the same as before. In particular, the bottom image should stay vertically centred and right-aligned, the fills should sit directly above and below it, and the lower fill should overlap it by 2 px. The RelativeLayout rules array for each child could also be asserted directly.